The home screen and the booking-reschedule flow have no tests. Nothing checks that the welcome screen shows the right name, wallet, counts and booking rows per tab. Nothing checks that its menu items open the right screens, or that tapping a booking lets the customer move it to another centre, day and slot. The helpers that could do this live privately in the booking tests. There is also no quick way to give the demo customer an existing booking. Tests covering the home screen and rescheduling are wanted, so regressions in those screens get caught.

Today the shared test base only knows how to log in, move between screens, read list rows and confirm dialogs. Creating the new customer opens an HttpURLConnection inline: it posts JSON to SignUp and asserts a 200. The booking tests hold their own helpers. There is a `tomorrow()` date string. There is a `bookings()` that switches the ViewPager tab, finds the visible fragment of the matching class and binds each RecyclerView row into a `MyAdapter.ViewHolder`. `slotsFor` also drives the DatePickerDialog inline. A home-screen test needs every one of these, so I move them into the base class rather than copy them.

I split row reading in two. One helper switches the tab, asserts that `TabValue` agrees, and returns the bound holders. The reschedule test needs a real holder so it can call `performClick` on its `itemView`. The other helper formats each holder as "package | when | centre | vehicle" and returns the list's `toString()`. A whole tab's contents can then be compared against one bracketed string. The date picker code becomes a helper that takes the button id and a day offset. It sets the dialog to today plus that many days, presses the positive button and idles the main looper. The booking tests pass 1, and the reschedule test passes 0 for today. A matching helper formats the same offset as yyyy-MM-dd, with zero-padded month and day from the `%t` conversions, so expected strings line up with what the screens show. The tab-to-fragment-class table moves to the base class as well. I still need to check whether the booking tests use their old table anywhere else before I drop it.

To give the demo customer a booking, I could drive the whole booking UI. That is slow, and it would make home-screen tests depend on the booking flow. Calling the backend directly keeps these tests focused. So I pull the HTTP code into a small `call(path, json)` helper. It posts a body only when json is not null, asserts 200 and returns the whole response body. Sign-up then becomes one call. A demo-booking helper posts `BookingPost` for app user 1 and party asset 1. It derives the slot id as line times 100 plus the slot, and picks the service type ending in 8 for line 2 and 7 otherwise. It strips ".0" from the returned id before posting the package detail with product, quantity 1 and total. These id rules are my reading of the backend's seed data and need to stay in step with it. The body reader uses a scanner with the `\A` delimiter, so an empty body would throw instead of returning "". Both backend calls I make return a body, so that is acceptable.

The reschedule screen builds its CarWashesTiming URL with a stray "+" after the category id, producing "...CatId=<id>+&IsAdvance=...". That probably corrupts the category parameter, so the slot grid cannot load correctly for the chosen centre and day. An end-to-end reschedule test would run into this, so I remove the plus there.

Other code has to change with this. The booking tests drop their local `tomorrow`, `bookings` and inline date-picker code and use the shared helpers. `bookings` now returns a String rather than a List, so any existing assertion comparing against a list needs adjusting. Unused imports go with it.

The new home test should pin several things after one seeded booking. The wallet reads "Wallet: PKR 1200". The greeting and the counts line match. Tab 1 lists exactly that Premium Wash row. Each drawer item starts the expected activity, and the service items pass the right "serv" extra. A second test should tap the row and expect Booking_Reschedule with serv_id "wash". It picks Gulshan Centre today, taps slot 6 and confirms. It then waits for the update toast and sees the row moved on a fresh home screen.